The shared callback class `y` implements several library listener interfaces that nothing in the project relies on: Compose's transfer-function inverse, the Facebook SDK's model-file loader callback, a media3 listener event and the credentials library's save-password failure listener. No code in the tree constructs `y` for those roles. The branches still pull in Facebook ML, media3, Play Services and Compose color types and carry a lot of parsing logic that has to be maintained. Trim `y` down to the callback roles the app actually uses, with no change to how those roles behave.

Today `y` takes a `target` and a `kind` and implements a long list of interfaces. They include `j` with its `i(Double)` transfer inverse that casts `target` to `TransferParameters`, `OnFailureListener`, `ListenerSet.Event<Any>` through `invoke`, and `com.facebook.appevents.internal.k.a` through `c(File)`. Next to them sit the app-facing ones: `CountryCodePicker.i`, `ItemClickCallback`, `NestedScrollView.OnScrollChangeListener` and `CommonDialog.CommonDialogCallback`. Each method casts `target` to whatever type it expects. So a `y` handed to the wrong listener fails with a ClassCastException instead of a compile error.

The need is clarity and fewer dependencies, not a bug fix. As far as I can tell, the library-only methods are never reached through a `y` built by our code. The `c(File)` method alone is a full tensor-file parser. It reads a little-endian JSON length, reads tensor shapes, slices floats in sorted key order, remaps names through `com.facebook.appevents.ml.b.m` and builds a model. It then schedules rule downloads through `com.facebook.appevents.internal.k`. That is far too much weight for a callback nobody wires up. The `onFailure` branch reaches into `HiddenActivity` and the credentials controller's `b_4` set. `invoke` casts `target` to a list and forwards it to `androidx.media3.common.v.c.Q`.

I could keep the interfaces and throw from the bodies, or split `y` into separate classes per role. Keeping stubs still forces the supertypes and their imports to resolve, which is the weight I want gone. Splitting `y` would touch every call site for no behavioural gain. The narrowest move is to remove those four supertypes and their overrides. That leaves the constructor, `a()`, `onScrollChange` and the dialog and picker methods as they are. I also add a line to the class comment saying why the branches are gone, so nobody restores them out of habit. The sibling class `f` gets the same treatment in this change, for the same reason, so the two stay consistent.

The main risk is a construction I missed. It could be a `y(...)` passed into a media3 `ListenerSet`, a Play Services task's `addOnFailureListener`, a Facebook `k` download task or a Compose transfer function. With the supertypes gone, any such call site stops compiling rather than failing quietly. That is the outcome I want, but I still need to search for `y(` usages and check each one's parameter type. Reflection or a raw `Any` cast would not be caught this way, so I should look for anywhere a `y` is stored as `Object` and cast later.

After removal, the imports that only those bodies used become dead. These are probably `File`, `FileInputStream`, `DataInputStream`, `ByteBuffer`, `ByteOrder`, `Arrays`, `JSONObject`, `ApiException` and `TransferParameters`. I need to prune them where nothing else in the file uses them. I should also check whether other helpers the removed code called, such as `com.facebook.appevents.ml.e.a()`, still have callers anywhere. I will not delete them as part of this, though.

For verification, a clean compile is the main signal that no call site depended on the dropped roles. Beyond that, I want tests that check the remaining behaviour is unchanged. `onScrollChange` should still switch on `kind` the same way. `a()` should still end by calling `finish()` on the parent for its kind. The country picker and item-click callbacks should still route to the same targets. A test that builds `y` for each surviving kind and invokes its methods would catch any accidental change.